When saving on the Blackout screen fails, the progress bar stays spinning forever and the user cannot tell the save failed. A failed save should stop the progress indicator and leave the screen open, so the user can see it did not go through and try again.

The save handler behind img_goback makes its API calls on a background thread and posts the UI changes back with runOnUiThread. On success those posted updates presumably hide the progress bar. The catch block only writes the error through CommonBase.DebugLog and Log.e, though, so after a failure nobody hides the progress bar and it keeps spinning. Whatever shows it probably lives in SlidingWrapper, since that class has HideProgressBar.

I'll take getActivity() once, before the thread starts, and keep it in a final local. Calling it inside the thread could return null if the fragment has detached by then. In the catch I check that reference for null, post to its UI thread, and call HideProgressBar only when the activity's class is exactly SlidingWrapper, the same check used elsewhere. I won't navigate away. A test should make the save throw and check that the bar is hidden, the screen stays open, and a detached fragment causes no crash.